Logging and exception calls across the codebase pass their suggested category as a bare long literal, such as 34359738368L in the latest_process_ver computed attribute, 268435456L in the state server, or 8796093022208L in the import service. Nobody can tell from reading a call which category it targets. A mistyped literal goes unnoticed, and searching for all messages in one category means grepping for magic numbers. The category should be readable at the call site by name and checked by the compiler. The logged output and routing should stay exactly as they are now.

In this class, both get and set log an enter message, a wrong-attribute message and an exit message through _log.debug. Every call passes 34359738368L as the category argument, inline and unexplained. The same pattern runs through other classes. StateServerInDBImpl uses 268435456L for its debug calls and for an EpiException. ImportServiceBean uses 8796093022208L in debug, info and error calls. RegisterMetadataServices uses 134217728L, and IBRRuntimeWidget uses 137438953472L. These are powers of two, so they are probably bits in a category mask. The names behind the bits live nowhere a reader can find them.

That is the real problem. The numbers have meaning, but the meaning is not written down at the call site. A single wrong digit yields another valid long, and the compiler accepts it. The message then lands in a different category, or in none, and nothing fails. Reviewers have no way to verify that 34359738368L is the correct category for an implementor-facing trace in a computed attribute.

I want named constants on one class, SuggestedCategory, in the logging package, used at every call site. Here that means SuggestedCategory.IMPLEMENTOR. Elsewhere it means UI, DATA_IMPORT, ECS and DBL. I could define a private static final long in each class, since ComputedLatestProcessVer already has its own constants like VERSION. But that spreads the same value across many files and does nothing for consistency. An enum would need every logger and exception signature to change, and the other files also pass these values to EpiException constructors. I will keep the type a long so the existing signatures of debug, info, error and EpiException still resolve without touching them.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or messages quietly move categories. The evidence suggests UI is 268435456L, ECS is 134217728L, IMPLEMENTOR is 34359738368L, DBL is 137438953472L and DATA_IMPORT is 8796093022208L. I should check those against whatever table currently gives the bits their meaning. Overload resolution needs care too. Calls with a trailing String[], Object[] or null must still pick the same overload, which holds if the constant stays a primitive long. The message keys and message text stay untouched, including the existing "Finshed" typo, because changing keys could break message lookup.

Every file that uses a literal category needs the import plus the substitution. That goes well beyond the files I am looking at, so I should search the project for the remaining long literals passed as a category and convert them. The goal is that no literal is left behind. SuggestedCategory also needs the full set of names before any caller can use them.

A test should pin each SuggestedCategory constant to its expected numeric value, so a later edit cannot reassign a bit without notice. It should also assert that the constants are distinct single bits. A logging test that captures output could confirm that a debug message from ComputedLatestProcessVer.get, say for a wrong attribute name, is still emitted under the same category mask as before.